The customer-creation test in MarketingJobsTest also claims that a newly saved customer shows up first in the list and opens its own full detail. That claim makes the test depend on list ordering and navigation, which another test already covers. The test should check only what it is named for: the customer saves with its contact and salesperson.

Right now the test fills in the customer name 东方机电 and adds contact 李经理 with a phone number. It picks 张三 as salesperson and submits. Then it checks the shown salesperson line and the stored ProjectCustomer record at index 2: CustomerName, plus Details containing SaleUserNames=zhangsan. After that it selects item 0 of plmrv and asserts that the top activity is CustomerManagerFullDetailActivity showing 东方机电. Those last two steps assume the new record sorts first and that tapping it opens the full detail. The next test, about each listed customer (newest first) opening its own detail, already covers that behaviour. Keeping it here mixes two concerns, so an ordering change would break a test that is about saving.

I'll drop the plmrv tap and the detail assertion, and cut "and listed first" from the comment so it matches what is actually checked. The server-record assertions stay as they are and still pin down the saved name and salesperson. I should probably check whether the CustomerManagerFullDetailActivity import is still used elsewhere in the file.